The content-detail screens store the content id taken from the "id" intent extra in a field named id_2. This includes the "more comments" screen, the special detail screen and both wiki detail screens. The name says nothing about what the value is. It is also confusing, because the same value goes into request maps under the key "contentId". Anyone reading the comment, like and paging code has to trace the field back to onInit to find out what it holds. Please give this field a name that says it is the content id, on every screen that has it. Behaviour must not change at all.

In the comments screen, onInit reads the "id" intent extra into id_2, which starts as an empty string. That field is then used everywhere a request needs the content. It goes into the params map under "contentId" for comment submissions and replies, in more than one place. It is passed to delZan and addZan when the like toggle is pressed. It is passed to getComComment on first load, on load-more, on refresh, and again after a successful add-comment response resets currPage to 1. The retry path that rebuilds params also puts id_2 under "contentId". The field already has a doc comment saying it is the content id. So the only problem is the name itself: id_2 hints at some second id and says nothing about its meaning.

The other detail screens have the same field under the same name. SpecialDesActivity uses it for detail, statistics, like status, favour status, "seen", comments, overall evaluation, and for the id extra passed to MultipleMarkActivity. WikiTwoDesActivity and WikiOneDesActivity use it the same way. WikiOneDesActivity can also overwrite it from a deep-link query parameter. Renaming it in only one screen would leave the code base inconsistent, so I will rename it across all these screens together.

The name I am choosing is contentId. It matches the server's key, which is the word the code already uses beside the value at every site that builds a request map. I considered keeping id_2 and adding more comments. But this screen already has a comment, and the confusion comes up at every use site, not at the declaration. I also considered going further, for example pulling the repeated classification id strings into constants, or wrapping the parameter building in a helper. That would mix a behaviour-neutral rename with a restructure, so I will keep this change to the rename only.

A few edge cases need care. In this screen the new field keeps the empty-string initializer. In WikiTwoDesActivity and WikiOneDesActivity the field keeps no initializer, as before. Where a screen sets favorId from the id, it must now read from contentId, and later favour-status updates still replace favorId as they do today. The map keys stay the literal "contentId". In this screen the field name now matches the key string, but that is only cosmetic.

I also need to check for shadowing. If any anonymous class or callback in these activities declares a local variable or parameter called contentId, the field would be hidden inside it, and the code would quietly use the wrong value. That needs a look before the rename goes in. The field has package visibility in this screen, so I need to search the project for any outside access to id_2. The same goes for further screens that probably share the pattern. A project-wide search for id_2 should come back empty afterwards.

There is no behaviour to test beyond showing that nothing changed. The build must compile. A check should confirm that opening each screen with a given "id" extra sends that same id as contentId in the requests. That covers the comment list request, a like, and a comment submission, as before. For WikiOneDesActivity, the check should also confirm that a deep-link id still replaces the value used for the requests.